The generated data binding classes, such as the lawyer home binding and its siblings, override their lifecycle hooks under short, unclear names like q, q0, s0, B0, A1 and g1 instead of the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. This makes the code hard to read and probably stops it from lining up with the binding runtime it extends. Every binding should use the standard names throughout, including calls into included bindings and super, while each binding behaves exactly as it does today.

In this binding, the constructor calls s0() as its last step. That method sets mDirtyFlags to 2, which is bit 1 only. It then calls s0() on the inShareWechat include and requests a rebind. q0() reports pending work when its own flags are non-zero or when the include's q0() returns true. g1() passes the lifecycle owner to super and then to the include. B0() handles field id 0, which is the include, and A1() always returns true. The comments spell out that stub bindings such as vsbService are not invalidated, not counted as pending and not handed the owner in these methods. I keep all of that as it is.

The problem is only naming. The @Override markers sit on names nobody would look for, and each call to an include or to super has to use the same short names. I could add methods with the standard names that forward to the short ones. That would leave two entry points per hook and the same unclear names in place, so I rename in place instead. Each declaration and each call site moves together: the constructor's final call, inShareWechat.invalidateAll(), inShareWechat.hasPendingBindings(), and both calls inside setLifecycleOwner. The sibling bindings, including the invoice list, refresh list and several dialog and item bindings, follow the same pattern and need the same rename. Further bindings and any hand-written callers of the short names still need a look, or the build will break.

A test should check that a newly built binding reports hasPendingBindings() as true and that executeBindings() clears its own flags. It should also check that hasPendingBindings() returns true when only the include is dirty, and that setLifecycleOwner reaches the include. Finally, it should confirm that a stub binding's state does not change whether the parent counts as pending.